Some projectile entities carry constructors that nothing in the mod calls. EntityPotato has a thrower-based one and a position-based one, and EntityPotatoArrow has a position-based one. They add surface area to maintain and clutter the classes. Unused entry points should go, leaving only what is actually needed.

EntityPotato has three constructors: one taking only a World, one taking a World and an EntityLivingBase thrower, and one taking a World plus x, y, z coordinates. Each simply forwards to the matching EntityThrowable super constructor. I believe only the World-only form is needed, since that is the one entity registration uses to rebuild instances. The other two are probably dead, but before deleting them I still need to check every throw or spawn site, such as an item's use handler or a dispenser behaviour. Once the thrower constructor goes, the EntityLivingBase import has no remaining use here and goes with it.

I am doing the same cleanup in EntityPotatoArrow. There I drop the x, y, z constructor and keep the World one and the shooter/velocity one, which the bow path still needs. The test pass is also being trimmed. A compile of the whole project is the real check that no caller relied on the removed signatures.